The Robolectric tests leak state from one test to the next inside the same sandbox. Screens keep static references to themselves, and those references survive into the next test, so one test's screens can interfere with another's. Individual test classes work around this by clearing a few of the fields themselves or by granting the home-map permissions themselves. Every test should start like a fresh process: a fresh backend, no leftover screen references, and the permissions the home maps ask for already allowed. Toast checks should also still pass when a later toast covers the expected one.

Today `TestApp.server()` starts a `BackendServer` on an ephemeral port the first time it is called. On each later call it checks whether the application has changed. If it has, it stops the old server and starts a new one on the port taken from `ConStans.BaseUrl_Test`. After either branch it records `serverApp`, and then it asserts that the base URLs match. Nothing else is reset. Activities such as `InstallPersonCenter`, `BaoZhenJinActivity`, `FinishShigongActivity` and `SendOrderActivity` hold static `*Instance` fields that they clear only when they are destroyed. Robolectric does not destroy a test's activities when the test ends, so the next test sees stale instances. `WxPayResultTest` already clears two of these fields by hand in its `@Before`, and `HomeMapJobsTest` grants its own permissions. That is ad hoc cleanup that every new test would have to remember.

The natural place for per-test setup is the branch where the application is new, because that is exactly "a new test". I will change `server()` so that all of its work sits under `serverApp != RuntimeEnvironment.getApplication()`. The first call still starts on port 0 and sets the `tongcheng.server` property. Later new applications restart the server and also call a `forgetScreens()` helper that nulls every known static instance field. On the very first application there is nothing to forget, so the helper is skipped there. Also on each new application, I grant ACCESS_COARSE_LOCATION, READ_PHONE_STATE, ACCESS_WIFI_STATE, ACCESS_NETWORK_STATE and WRITE_EXTERNAL_STORAGE on the shadow application. The list should match what the home maps request, and it probably needs checking against the `PERMISSIONS` constant in `HomeMapJobsTest`. A test that wants to exercise a denied permission can still revoke it after calling `server()`.

I considered leaving the cleanup in each test class, but that duplicates code and misses classes that do not know they are affected. Hooking into activity teardown would be more invasive. Putting the cleanup in `server()` works because every test already calls it first.

The list of static fields in `forgetScreens()` has to be complete. I will add AllOrderDetialActivity, ShenFenActivity, InstallPeopleActivity, InstallPeopleDetialActivity and InstallOrderDetial besides the four named above, and it is worth a grep for other `static ... Instance` fields. Once this is in, the manual resets in `WxPayResultTest` and the `grantPermissions` call in `HomeMapJobsTest` become redundant and should go.

`awaitToast` currently compares only against the latest toast text, so a second toast hides the first. I will switch it to `ShadowToast.showedToast(text)`, which matches any toast shown so far. With a clean start, screens may also fill lists slightly later. In `InstallersJobsTest.openRow` I should wait until the RecyclerView has a child before clicking it, instead of clicking immediately.

Tests should pin down a few things. Running the suite in one sandbox must give the same results in any order. A screen's static instance must be null at the start of a test that never opened it. The home-map tests must pass without granting permissions themselves. And a toast followed by another toast must still satisfy `awaitToast`.